When a name is looked up with a type it has no channel for yet, the new channel should replay the most recently set value of a matching type. Today it gets whichever matching value iteration order reaches last. That can be stale, so new subscribers see an outdated value.

Right now, on a first look-up of a type under a key, the code loops over ofKey.values(). It keeps overwriting last with every channel that isSet() and whose value is an instance of the requested type. The winner depends on the map's iteration order, not on which channel was written most recently. If a key has channels for, say, a subtype and a supertype both holding compatible values, a new look-up can replay an older one.

I'll record write order directly. A static counter is bumped in apply() and stored as a per-channel stamp. The look-up then keeps only the candidate with the highest stamp. I'm not using version for this because it counts writes within one channel and can't be compared across channels. Nothing in the code suggests a timestamp from the clock either, and a plain counter avoids ties. The newly created channel inherits the winning stamp, so a later look-up of another type still orders correctly against it. When nothing matches, newest stays 0, which is below any real stamp. Any other path that sets values without going through apply() probably still needs a look. A test should set an older and a newer compatible value on different types, then check that a fresh look-up replays the newer one.